Network result handlers across the app pick out responses by comparing against bare numeric tags such as 4356, 1540 or 20481. Nobody can tell which request a number means, and a typo or a renumbered request breaks matching silently. The checks should refer to named request tags.

In the video category screen, the success branch of onResult compares result.getTag() against the literal 4356. It then cancels the pending WHAT_SHOW_PROGRESS_BAR message and hides pbLoading. Readers have to know that 4356 is the category-list request. If the tag sent by VideoNetworkManager ever changes, this comparison falls out of sync with no compiler help. Other handlers use the same kind of literal: 4357 for the video list, 4359 for search, 1541 and 1542 for delete and report, 24583 for emoji add, 20481 for card data.

I'll compare against NetworkConfig.TAG_GET_VIDEO_CATEGORY_LIST and import NetworkConfig. This keeps onResult's flow the same. The constant must equal 4356, and the request side should probably use the same constant; that still needs a look. The other callbacks change the same way, including comments that cite raw tag numbers. A test should confirm that a category-list result still hides the spinner.